Converting PDF to MML loses or garbles content. When a page has a filled triangle or a four-cornered shape that is not a rectangle, the line drawn after it should still come through. Text containing markup characters like "&" and "<" should survive as written. A condensed font should keep its narrower stretch, and a glyph with no Unicode mapping should not break the page. Drawing through a copy of the MML graphics context should land on the same page. The PDF-to-SVG and PDF-to-MML generators handed out by the factory should convert each new PDF correctly when reused.

The PDF-to-MML path walks each page's drawing operations through an MML graphics context and turns paths into line, rectangle and text controls. Only closed four-point rectangles and straight two-point lines map onto MML controls. Triangles and irregular quadrilaterals have to be left out. My suspicion is that dropping an unsupported path leaves some state behind, such as a half-built path or a pending control, so the next shape also disappears. The rule I want is that an unsupported shape is skipped on its own and leaves no trace behind it.

Text has its own problems. The MML is XML, so a string like "A&B<C" has to be escaped when it is written and read back unchanged. If the generator writes raw text, the parse in MML2PDFProcessor either fails or cuts the text short. A font descriptor that says "Condensed" should give a text attribute stretch of 75, not the default. A Type1 font whose Differences array maps code 65 to a glyph name with no Unicode equivalent should still produce a text control, just an empty one, and should not throw or end the page early. I need to check how the text attributes are collected and where the Unicode lookup can return null.

MMLGraphics2D.create() is the other trap. Java2D code, including PDFBox's renderer, often draws through copies made by create(). If a copy gets a fresh page or loses the convert transform, its output never reaches the document. The copy should share the parent's MML page and carry over the convert transform, so a line drawn on the copy appears as CTL_LN in graphics.getMMLPage(). Deep-copying the page would be wrong here, because the copy is only a view onto the same output.

Reuse matters because MFAIGeneratorFactory hands out generators that callers may keep. If PDF2SVGGenerator or PDF2MMLGenerator holds per-document state in fields, such as a page list, a document or a header, then converting a two-page PDF followed by a one-page PDF would carry pages over or report the wrong count. That state should be created per generate call, or reset at its start, rather than living across calls. A fresh generator each time would hide the problem, but it would not fix callers who already cache the instance.

The test needs a PDF built in code that holds all of these cases at once. It should have a filled triangle, a stroked line, a filled irregular quadrilateral, a filled rectangle, "A&B<C" in DejaVuSans marked Condensed, and a raw "(A) Tj" in a Helvetica with a Differences entry naming "foo". The expected control sequence after a round trip through MML2PDFProcessor is CTL_LN, CTL_RA, a text control with "A&B<C", then an empty text control. The first text attribute's stretch should be 75. For MMLGraphics2D, I set an identity convert transform, draw a line through a copy, and assert that the original's page holds a CTL_LN.

For reuse, I feed samplePDF and then the new shapes PDF through the same pair of generators. The SVG list header should report two pages and then one, and the MML output should contain two "<PG " elements and then one. Beyond the generators, other test files gain checks that probably come from the same round of fixes: turned text and fonts without a descriptor in SVG, unknown font names, and reuse of the form generator. I still need to look at each of those code paths.